In the completed work orders screen, pulling to refresh twice within a second leaves the refresh spinner running forever, because the second pull is dropped without anything ending it. Also, a "refresh_order" event arriving right after a refresh empties the list but never refetches, so the screen goes blank. Throttled refreshes should end the gesture and leave the list intact, and an accepted refresh should show the cleared list right away.

Today getRefresh only acts when more than 1000 ms have passed since lastClick. In that case it resets page to 1, clears list, calls getData and stamps lastClick. Otherwise it does nothing at all, so a pull gesture that reaches it within the window is never finished and smartRefreshLayout stays in its refreshing state. onMoonEvent handles "refresh_order" by finishing any running refresh or load-more, then clearing list unconditionally before calling getRefresh. If that call is throttled, the list is emptied with no fetch to fill it again, and the adapter is never told about the clear either.

I'll add an else branch in getRefresh that calls smartRefreshLayout.finishRefresh(), so a throttled pull ends cleanly. In the accepted branch I'll call workOrderAdapter.notifyDataSetChanged() after clearing, guarded against a null adapter because it may not be set up yet. In onMoonEvent I'll make the clear depend on the same 1000 ms check, so the list survives when no refetch follows. The clear in getRefresh would be enough on its own, but keeping the guarded one is harmless. I'll also update the doc comments to match. A test should pin down three things: a second pull inside the window finishes the refresh and leaves list unchanged, a pull after the window restarts from page 1, and a "refresh_order" event inside the window leaves list non-empty.